The login screen class carries leftovers that nothing appears to use: click handlers that open the registration and forgotten-password screens, and a public base-domain field that only matters while the screen is being created. The screen should keep only what it actually needs, so its behaviour is easier to read and to cover with tests, while sign-in works exactly as before.

Today `MainActivity` keeps `baseDomain` as a public field. `onCreate` fills it from the "basedomain" preference, with "streamhost.example" as the default. It also has `registerClick` and `forgotClick`, which start `RegisterActivity` and `ForgetPassActivity`. If the login layouts no longer wire any view to those two handlers, they are dead entry points. That still needs a look: an `android:onClick` reference in any layout variant (phone, tablet or tv) would only fail at click time, so I will search the resources and the other classes before deleting them. The same goes for `baseDomain`. I have to confirm that no other class reads `MainActivity.baseDomain` before I turn it into a local inside `onCreate`.

I am narrowing rather than rerouting. A local keeps the preference lookup and its default as they are, and it stops outside code from depending on the field. Whether the register and forgot-password activities are still reachable from somewhere else is a separate question, and I am leaving them alone. Tests should pin down that the login screen still opens and that signing in still works after the cleanup.